Some SDK code and tests call the server-time correction, the current session directory, the session context JSON and the user profile JSON by names this class does not offer, so they fail to build. They need these under those names, behaving exactly as today.

The class already does each of these jobs under other names. applyServerOffset returns a new Date shifted by ConfigManager.config.getServerTimeOffset() and leaves the argument alone. getSessionDir finds the session directory, and buildSessionContext builds the context for a session id. The user profile array comes from Logger.buildUserProfile. The callers want normalize, getCurrentInstanceDir, getContextJson and getUserJson. I could rename the existing methods, but other code probably still calls the current names. So I add thin public static wrappers that delegate, and every behaviour stays in one place. The companion ConfigManager getters use the same aliasing approach.

getSessionDir can give no directory, so its wrapper is marked @Nullable. I write JSONArray with its full name, probably because the class does not import it. I place the wrappers just above applyServerOffset, so its doc comment now sits on normalize. That still describes normalize correctly. Tests should check that each wrapper returns what its delegate returns. normalize should return a separate Date shifted by the configured offset and leave the argument unchanged. getCurrentInstanceDir should pass null through.